The favorites code signals "a favorite was added or removed" with a numeric-sounding message id, commandId239. Readers cannot tell what it means without tracing it across files. The id should have a descriptive name so the add, delete and JS callbacks, and the favorites window that listens for it, are easy to follow.

Today FavoriteAddResultCallback, on success, shows a toast and updates the content window's favorite view if one exists. It then reports the collect stat and sends MessageIds.commandId239 with no delay. The same id is sent by the delete and JS callbacks and by FavoriteResultCallback2. FavoriteWindow registers it and, on receipt, sets pendingRefresh and reloads. So the id plainly means "favorites changed", and I'll name it FAVORITE_CHANGED. I'm renaming the constant rather than adding an alias. An alias would leave two names for one message, and senders and the registered receiver could drift apart.

The rename has to reach every sender and FavoriteWindow's registerMessage and handleMessage together. Otherwise a send would no longer trigger the refresh. The comment in onResult that names the message also needs updating. Other opaque ids nearby, such as commandId15, commandId20 and commandId102, get meaningful names in the same pass. A test should pin down that a successful add still makes FavoriteWindow reload, and that a failed add sends nothing.